The analytics property code calls `FeatureFlags.resolveVideoQuality` to build codec/quality data for linear and VOD playback. The helper callers now rely on is `FeatureFlags.buildDataPair`, so these calls need to use it for analytics to keep building and reporting codec and quality data.

In `AnalyticsProperties`, two places build a `DataPair` for codec data. The linear path passes an empty guid, `videoCodecData`, the user's "linear" quality, the section "linear", and two nulls. The VOD path passes the main video guid, `videoCodecData`, the user's "download" or "vod" quality depending on whether the movie is a `DownloadedMovie`, the section "vod", `movie.getMaxHeightCodecMap()`, and null. Both go through `FeatureFlags.resolveVideoQuality`. Callers elsewhere, such as the Youbora options builder, are moving to `FeatureFlags.buildDataPair`, so this class should use it too.

I plan only to swap the method name and keep the arguments and their order. I still need to check that `buildDataPair` accepts this six-argument form with these types, since the Youbora caller passes different values. I also need to confirm that nothing else in the class still calls the old name. A test should check that, for both linear and VOD, the resulting `DataPair` matches the current output, including the download versus vod quality choice.